StateSetter, like several neighbouring callbacks, is built on local callback and state types (Callback3, MutableState2), so it cannot be passed where Compose and Kotlin expect a standard function or hold a Compose state. It should work directly with those standard types while keeping its current behaviour.

Right now StateSetter implements Callback3 through an accept method and writes into a MutableState2. Kind 0 casts its argument to Boolean and the other kinds cast to String, so a null or wrongly typed value throws before the state changes. The trouble is that nothing expecting a kotlin Function1 or an androidx MutableState can take it, and its callers, such as ConditionalTextAction and SaveMarkerAction, are moving to Function0, Function1 and MutableState at the same time. I'll switch the interface to Function1, rename accept to invoke, and make the state field and constructor parameter MutableState. I won't write an adapter that wraps the old types, because that would keep the duplicate types alive.

The unit local becomes kotlin.Unit and still reads UnitValue.INSTANCE, which now holds Unit.INSTANCE rather than a UnitValue, so the return value becomes kotlin's Unit.INSTANCE. The casts and the switch stay as they are. A test should check that kind 0 stores a Boolean, another kind stores a String, and a bad argument throws and leaves the state unchanged.